The fishery picker's delegate methods have misleading names. hasLoadedFavourites, isRefreshing, getRemoteId and hasMoreItems actually report editing mode, filter mode, the preselected fishery id and whether manual entry is allowed. toggleFavourite actually returns the chosen fishery as the result. refresh switches to manual entry, and finishRefresh moves the pager to the next page. Anyone reading the fragments or tests is misled about what happens. The methods should be renamed to say what they do, with behaviour left exactly as it is.

Today FisherySelectionActivity implements a delegate contract from FisheryAllDelegate and FisherySelectionDelegate, and the names there don't fit the bodies. hasLoadedFavourites returns the editing flag. isRefreshing returns filtering. getRemoteId returns preselectedId, and hasMoreItems returns setManual. toggleFavourite builds a result intent with set_manual false and the fishery id, using 0 for FILTER_ALL. refresh sets set_manual true so that resolveResult calls onReset. finishRefresh advances viewPager by one. The cause is naming, not logic. So I'm renaming the methods to isEditing, isFiltering, getPreselectedId, canSetManually, selectFishery, selectManually and showNextPage, and leaving every body unchanged.

Renaming the fields to match the old method names would be the wrong direction, because the fields already describe the behaviour. Adding new methods beside the old ones would leave two names for one thing. This is a straight rename across both interfaces and every caller, all in one go, so that nothing stays on an old name. The callers are FisherySelectionAllFragment (adapter construction, click handling, populate, set-manual visibility), FisherySelectionFavouritesFragment (action mode and get-started), FavouritesDataObserver, and the call in CatchJobTest. I also need to fix the comments that describe behaviour in the old terms. The resolveResult javadoc names toggleFavourite and refresh. The fragment comments talk about "refreshing" and about favourites being loaded, which should become filtering and editing mode. The refresher and REFRESH_START are real list refreshes, so they keep their names.

Since nothing changes at runtime, the existing tests should pass once they use the new names. CatchJobTest should still pin down that selectFishery produces a result that resolveResult reads as a selection of the given remote id. Ideally another test would check that selectManually produces the onReset branch.